When several measurement types are requested, the query sent to the server carries only the last type. The `type[]` parameter is written once per type but overwrites itself. Every requested type should reach the server so that a multi-type fetch returns all of them.

Today `getQueryMap` builds a `HashMap<String, String>` and puts `"type[]"` once for each entry in `types`. Every put replaces the one before, so only the last type survives into the query map. The server then filters on a single type. The map's signature is fixed as `Map<String, String>`, and it probably feeds a query-map parameter on the API call. Returning a multimap or a list would therefore mean changing that interface and its callers.

Keeping the return type, I can switch to an `IdentityHashMap` and key each type with a fresh `new String("type[]")`. Distinct instances stay as separate entries even though they are equal strings. The literal keys such as `"patientToken"` are each put once, so they behave as before. The catch is that anything looking up `"type[]"` with `get` or `containsKey` on this map would now fail. That needs a check. A test should pin down that two or three types yield that many `type[]` entries with the right values, and that an empty or null `types` yields none.